Several screen tests advance the main looper by hand inside each waitFor condition before checking whether a list has filled. The same boilerplate repeats across the withdraw-accounts, bank-card and withdrawal-records tests. I want each condition to state only what it waits for, so the tests read cleanly.

Right now openList in this test builds WithdrawTypeActivity and calls waitFor with a lambda. The lambda idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks that lv_withdraw_type has an adapter and exactly rows children. BankCardTest and WithdrawalRecordsTest do the same thing inside their own conditions. A condition with a side effect hides what the test is actually asserting. The idling is plumbing that belongs in one place, probably the shared waitFor in ShopTestCase. I still need to confirm that waitFor advances the main looper between polls. If it doesn't, these plain predicates would never become true and the tests would only time out.

The RecordTest and MyOrdersTest conditions idle for longer, 200 ms and 100 ms, and I leave those as they are. Once the lambdas are pure predicates, the Looper and java.time.Duration imports become unused, so they go. In WithdrawalRecordsTest the static shadowOf import also becomes unused. The existing tests are the check: the withdraw-accounts and withdrawal-records lists still have to reach their exact expected child count, and the bank-card list at least one child.